The welcome SDK's view-binding classes, including the bold name/value property row, depend on a helper `w2_2.g` under `com.google.android.gms.internal.clearcut` and on a `binding.BindingBase` interface. An internal Play Services package is not something our code should rely on. The bindings should use the standard AndroidX view-binding support instead, with lookup and failure behaviour left as it is.

Right now `OnboardSdkResultsPropertyViewBoldBinding` implements `BindingBase`. Its bind logic finds `tvName` and then `tvValue` by calling `w2_2.g(id, rootView)`. Each result is cast to `IncodeTextView`, and on the first null it breaks out of the `missingId` block with `id` set to that view. The helper's name gives no clue to its contract, and it sits in a Google internal package that can change at any time. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, along with the `ViewBinding` interface. I will switch the import, the implemented interface, and each lookup call. The arguments now go rootView first, then id, so I need to pass them in that order.

The check order and the `missingId` break stay the same, so the id that gets reported still belongs to the first missing view. The sibling property-row and activity bindings need the same swap. The build needs the androidx.viewbinding dependency, and I should look for any other users of `BindingBase` or `w2_2` before removing them. A test should inflate a row that is missing `tvValue` and assert that the error names that id. A complete row should bind both text views.